The radio history page still uses the old page API. It uses the old request field, the old content hook, the user-id lookup and the old station-lookup record. Other pages have moved to the unified base-class API, so this page falls out of step with them. It should keep listing the user's past stations, newest first, with their label, https link and type.

Today the constructor sets `request2.ttl` to 0. `processContent` builds a `RadioHistory` from `getUserId()`. It walks the entries from last to first and splits each one on "=", which throws if a line has no "=". It resolves `split[1]` through `UrlIndex.find`, which gives a `RadioEntry` with title, url and type. Keys with no known station are skipped, but they still count in n. The base classes now use `request`, `parse`, `getClientHost()` and `LinkInfo`. That is the pattern in `SynchroConfig`, the balise delete services and the new pages. This class has to follow along, because it won't compile against the renamed members.

I will rename the hook to `parse`, use `request.ttl` and key the history on `getClientHost()`. `RadioPlayerPage` also writes history through `getClientHost()`, so reading and writing use the same key. Lookups go through `UrlIndex.findByUrl`, and I map `label`, `url` and `category` onto the old title, url and type. A test should check three things: entries come out in reverse order with "https://" prefixed, the category comes through as the entry type, and unknown keys are still skipped.